The DEX overview test covers the volume card opening the statistics page on its volume tab, but nothing checks the neighbouring flow card. A regression in the flow card's click handling, the tab it asks for, or the flow trend's per-DEX legend would go unnoticed against the replacement backend. The test should also confirm that the flow card opens the statistics page on its flow tab and that the tab labels one line per DEX.

The existing test builds the DEX overview, clicks the volume card, and captures the started intent. It then launches DexStatisticsDetailsActivity from that intent and waits for both rcv_label and rcv_miner_list to reach 4 rows. The flow card, ll_flow, sits on the same screen and probably starts the same activity with a different "type" extra. I'll extend the same test method rather than write a new one. The overview activity is already set up against the stub server there, so a second click reuses all of that. I click ll_flow and take the next started activity from the shadow. I assert its "type" extra is 1, and I read it with a default of -1 so a missing extra fails clearly.

The statistics page probably holds several tab fragments at once, so looking up R.id.rcv_label on the activity could return the volume tab's list and not the flow tab's. To avoid that, I poll the fragment manager for a fragment that has a view and whose arguments carry type 1, and I take its rcv_label. Data arrives asynchronously from the stub, so this goes inside await. The condition only holds once the adapter reports 4 items, and the result is stored in a one-element array so the lambda can set it. A final assertEquals pins the count. The class Javadoc also gets a mention of the flow card.